When a result is copied, the formula screens put different text on the clipboard. Each screen's animation listener calls its own copy formatter. Copying a result should use the same number formatting the app uses elsewhere, so pasted values look the same on every formula screen. The listeners should also build their formula-choice lists in one consistent way.

In this listener the default branch copies `fragment.resultValue` through `ViewUtils.toCopyText`. It only copies when `resultView` is non-null and not showing "-". Otherwise it shows `error_clipboard_copy_fail`. The sibling listeners each call a different helper (`formatForCopy`, `format`), so copied text can differ between screens. I'll switch this call to `ViewUtils.formatNumber`, which the other listeners are moving to as well. That keeps the "-" guard and the failure message as they are. I need to confirm `formatNumber` accepts the type of `resultValue`. Then I'll check whether `toCopyText` still has callers once every listener is switched.

In case 1 the list is declared as `List<FormulaItem>`. I'll declare it as `ArrayList<FormulaItem>`, matching the other listeners, probably because `showChoiceDialog` wants an `ArrayList`. I'll then drop the unused `java.util.List` import. A test should copy a known result and check the clipboard text equals `formatNumber` of that value. It should also check that a "-" result still shows the copy-failure message.